The response listeners, DocumentResponseListener among them, implement an interface called i1.p_2.b_2 and a method called a. These names say nothing about their role. They should read as ordinary Volley response listeners, so that anyone reading the code recognises the callback and its contract.

DocumentResponseListener takes its request result through i1.p_2.b_2.a(Object). It casts the object to String and fills in MyProductDetails_New_Activity fields from each order in orderNew, with the last order to name a slot winning. That behaviour stays as it is. The problem is the contract. Its name is unclear, and the same unclear type runs through every listener in the project, including the anonymous one in ForgetPasswordActivity. That makes it hard to see that these are the success callbacks of Volley requests. I will have the class implement com.android.volley.Response.Listener and rename a to onResponse. I keep the raw Object parameter and the unchecked String cast rather than moving to a typed Listener<String>. That limits this step to names only, and a cast failure still throws ClassCastException, unhandled, just as it does now.

This only works if every implementer and every caller moves together. That covers the other listener classes and the anonymous implementations. It also covers the code that calls the callback. The request classes, such as j1.j_2, probably need to be checked so they accept Response.Listener and call onResponse. A test should feed a known response string into onResponse. It should confirm the activity fields end up as before, and that the last order still wins.